When adding or removing a bookmark on a review fails, the row's bookmark icon reverts but the user never sees why. The failure should be reported through the usual error message dialog, e.g. "No such bookmark" or "No such review", so the silent revert is explained.

In ReviewsPresenter, addBookmark and removeBookmark subscribe with error callbacks that drop the throwable. removeBookmarkView and revertBookmarkRemoval restore the row's icon and then call RxDecor.error(errorView). That call only builds the error consumer and never invokes it, so no message appears. The fix is to pass the throwable through both helpers and call accept(error) on the consumer RxDecor.error returns. accept can throw, so both helpers need throws Exception, which the lambda error consumers should allow. Reusing the existing RxDecor/errorView path keeps the display the same as other presenter errors and avoids a separate dialog route.

The existing test clicks both rows' bookmark buttons before one settle. That would leave two dialogs, and only one message could be checked. I'll split it: click row 0, settle, assert its icon and the "No such bookmark" MessageDialog text. Then click row 1, settle, assert its icon reverted and "No such review" shows.